The record sharing screen's user-group lookup and user loading need to stay in step with the reworked manager APIs they call. User groups should be fetched page by page through the search path, filtered by the typed query. User loading should stay scoped to the right account and record.

RecordSharingBusinessManager builds a UsersManager with the coroutine context, module API name, record id, a lambda giving rolesManager.getTopMostRoleId(), and then the account. Its getUserGroups looks up the UserGroups subscription in subscriptionsMap and calls userGroupsManager.getUserGroups with the page, that subscription's subscription and the optional query. The companion managers are probably being reshaped elsewhere. UsersManager seems to now take account right after moduleApiName, before recordId, with the top-most-role lambda last. The group lookup that takes a query is probably now named searchUserGroups. If so, the current calls no longer compile or no longer line up with the new parameter order.

I only reorder the constructor arguments and switch to searchUserGroups. I keep the public getUserGroups(page, query) on this class so callers stay the same. A null query should still go through unchanged. I still need to check that searchUserGroups handles null the way the old method did.

A test should check two things. First, that UsersManager gets the account and record id in the right slots, since positional swaps are easy to miss when the types line up. Second, that paging plus query reaches the UserGroups subscription.